In the "my status" list, ISM rows whose status is neither "02" nor "03" can show a start or end date left over from another row, because recycled rows keep their old date text. The list also crashes when an item's total operating days is an empty string. Rows with other statuses should show no date, and an empty total should count as 0 instead of crashing the list.

In bindIsmItem, the date view is written only for status "02" (start date via FormatUtils.getDatePart(getBeginDate())) and "03" (end date). For any other status nothing is written, so a recycled convert view keeps the date text from the row it last showed. The fix is an else branch that sets item_date to an empty string. That is simpler than hiding the view, which would change layout. An explicit clear is also the usual pattern for adapters that reuse views. The progress calculation already treats an empty getOperatedDays() as "0", but getTotalOperatingDays() goes straight into Integer.parseInt, and an empty string throws NumberFormatException there. I'll guard the total the same way as the day count. Non-numeric, non-empty values would still throw. That existing contract stays as it is for both fields.

With a total of 0, setProgress gets a max of 0. I should check how ViewHolder.setProgress handles that, because it probably just draws an empty bar. The position list adapter has the same parse problem, and it hard-codes 100/100 for its bar, so I'm aligning it too. Tests should pin three things: a row with status "01" shows an empty date even after a "02" row used the view, an empty total does not crash, and the day and total values still reach setProgress.